AmbientSettingsMessage stores its `items` map field as a repeated list type, `Internal.ProtobufList`, initialised from `FrozenList.a`. Its lazy-mutable getter checks an opaque `.b` flag and calls `.a()`. The parser lookup goes through the unclear helper `H`, and default-instance registration goes through `L`. The map-entry descriptor is built from local `Binding2`/`MessageKind` types.

This does not match the protobuf-lite map API, so the field will not behave as a map. The class should use the standard lite map field, map-entry and parser types, as the sibling message classes are doing.

Today `items` is declared as an `Internal.ProtobufList` and starts from `FrozenList.a`. `getItems` returns a `FrozenList`: when `.b` is false it replaces the field with `.a()`. The schema in `dynamicMethod` case 2 builds a `Binding2(MessageKind.STRING, "", MessageKind.MESSAGE, IntPairMessage2.defaultInstance)` as the map entry. Case 6 returns `GeneratedMessageLite.H(...)`. The static block registers the default instance through `GeneratedMessageLite.L`. A string-to-message map field is being held in a list container, with obscurely named helpers around it, so the class does not line up with how protobuf-lite represents map fields.

I will retype the field as `MapFieldLite` and initialise it with `MapFieldLite.emptyMapField()`. `getItems` becomes copy-on-write against `isMutable()`/`mutableCopy()` and returns a `MapFieldLite`. I will build the entry with `MapEntryLite.newDefaultInstance` using `WireFormat.FieldType.STRING` and `MESSAGE`, keeping the `""` key default and the `IntPairMessage2.defaultInstance` value. I will also switch to `registerDefaultInstance` and `new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance)`. This requires importing `MapFieldLite`, `MapEntryLite` and `WireFormat`.

I could just rename the list helpers. I won't, because the field would still be a list and would not carry map semantics. The sibling classes, such as AmbientDisplayStateMessage, MapContainerMessage, ComplexRecordMessage and ProtoInput, get the same conversion, so this one should match. Callers of `getItems` that expected a `FrozenList` probably need a look, since the return type changes.

The objects array order and the `FieldVerifiers.e` entry stay as they are. A test should parse a message with string-keyed `IntPairMessage2` entries and check that the keys and values round-trip. It should also check that the default instance's map is immutable and empty, and that `getItems` hands back a mutable copy without altering the default.